Several screens, including the wallet transaction details screen, still call the shared UI components by their old names and the old top-bar parameter. The shared component API has been renamed, so these callers no longer line up with it. They need to move to the current names so the app builds, with no visible change to any screen.

Right now the transaction details screen imports `RemoteImage` and `linkifyText` from app.ui.common. It passes `showDivider = false` to `BackNavigationTopBar`, and it renders the recipient picture and a selectable, linkified comment. The shared components have probably been renamed. A composable named `linkifyText` in lower camel case breaks the Compose naming rule, so `LinkifyText` is the obvious target. The picture composable now goes by `ChipText`, which is an unclear name for something that draws an image. I still need to check that it takes the picture as its first positional argument plus a `modifier`, as the current call does. Settings uses `ProfileImage` with a named `url` argument, so that signature needs checking too. I could add deprecated aliases instead, but updating every caller keeps the API in one place.

The top-bar flag matters most. `showAction = false` is not obviously the same as `showDivider = false`. I need to confirm the bar renders the same, and that the `content` slot the send screens pass with their close button still appears. The same renames reach the send recipient, message, amount and confirmation screens and settings. The amount screen also moves its button colour helper into the theme. A screenshot test should pin down the details screen with and without a picture, and it should check that a comment with a link stays selectable and linked.